The storehouse level-info panel no longer compiles against the current building API. The storehouse's data accessor now returns a different type from what the panel expects, and the level-state getter it calls has been renamed. The panel needs to follow the current API so the level table builds and shows the current level and rows up to the maximum again.

QueueListLayout.build casts the building to StoreHouseBuilding and stores updateTouchState() in a StoreHouseData local, imported from the game.scene.building.data package. It then reads getCurrentLevel() from building.getState() and getMaxLevel() from that table. StoreHouseBuilding.updateTouchState now returns com.syvalia.building2.StoreHouseBuilding, so the declared type no longer matches. The state object's level getter is getLevel, judging by the matching panels I'm updating, so getCurrentLevel probably no longer resolves.

I'll type the local as the building2 storehouse class. It has the same simple name as the imported com.syvalia.building.StoreHouseBuilding the method already casts to, so I use the fully qualified name and don't add an import. I'll drop the StoreHouseData import and switch to getLevel(). The loop logic stays as it is: row i shows level i + 1, up to getMaxLevel(). The strongHold DetailListLayout needs the same treatment. A test should check that the panel makes one row per level up to maxLevel and highlights the row for the state's current level.